The drink-record screen and the announcement screen are hard to read and maintain because their layout code refers to Compose building blocks through short, meaningless names such as g3.s_2, r1.r_2.a and f4.j_2.e. Nobody can tell at a glance which values are modifiers, alignments, arrangements or measure policies, or which call is padding, weight or a back handler. I want these calls and types written with the real Compose names, matching the other UI files being cleaned up the same way, so the layouts can be reviewed and edited safely. What the screens show and how they behave must not change.

Today the photo section of the drink record builds a column of padded, scrollable content with a 16 gap. It holds a section title, a full-width note field and a grid of photo rows. Each row is a spaced row with a gap of 8 and holds weighted square cells with a thumbnail and a remove button in the top-end corner. Leftover cells are filled with weighted spacers up to 3. The announcement branch registers a back handler, then builds a full-size column with a background holding a header and a weighted panel. The logic is fine, but every type and helper goes by an unclear short name. Variables are declared as g3.s_2, r1.s_2, f4.i_2 and f4.d0_2, and padding, size, weight, spacers, icon buttons and the back handler are reached through things like androidx.compose.foundation.layout.a_2.o, r1.t0_2.a, r2.g3_2.e and a.a_2.a.

I will give each of these its proper Compose name. Modifier covers g3.s_2, Alignment.Horizontal covers g3.h_2 and BiasAlignment covers the top-end g3.j_2. Arrangement.HorizontalOrVertical covers the spacing and MeasurePolicy covers the column, row and box policies. Function0 and Function2 type the node constructor and setters. The calls become ColumnKt.columnMeasurePolicy, RowKt.rowMeasurePolicy, BoxKt.maybeCachedBoxMeasurePolicy, ComposedModifierKt.materializeModifier and the ComposeUiNode.Companion getters for constructor, measure policy, resolved locals, composite key hash and modifier. The alignment constants become Alignment.Companion.getStart, getTop, getTopStart and getTopEnd. Modifier.Companion replaces g3.p_2.a, and FillElement.Companion.getFillMaxSize replaces the bare fill element. The other UI files get the same treatment at the same time, so the vocabulary stays consistent.

I am deliberately not restructuring the layouts into higher-level Column, Row and Box calls. The node-emission order matters: e0, then l(constructor) or o0, then policy, locals, key hash and modifier, each closed by q(true). Rewriting it risks changing group keys and recomposition. Renaming in place keeps every composer call identical. Names I can't yet pin down with confidence stay as they are for now, among them u2.b_2.C, r1.d_2.g, d7.g0_2.A, layout.b_2.a.a, c3.m_2.e and n3.g0_2.a.

The risky part is calls with defaulted parameters. The old padding helpers carried trailing mask arguments, 2 and 7, that stood for omitted values. With named PaddingKt.padding overloads I have to spell out exactly what they meant: 10 horizontal and 0 vertical for the first, and 0, 0, 0, 24 for the bottom inset. The old weight helper took only the weight. RowScopeInstance.weight needs the fill flag, and I pass true to keep the cell filling its share. SpacerKt.Spacer needs an explicit changed value of 0. materializeModifier takes the composer first, so the argument order flips.

The IconButton call keeps its modifier built from the top-end-aligned, size-36 modifier, its content and its flags 196608 and 28. BackHandler keeps its arguments. The announcement panel still gets a LayoutWeightElement of 1 with fill, now wrapped in SizeKt.fillMaxWidth. The "invalid weight" guard is unchanged. Imports for all of these have to be added at the top of the file.

A test should pin down that nothing visible moves. It should check the column padding and 16 gap, the 8 gap between rows and cells, and that rows hold at most 3 equal square cells, with empty weighted spacers when fewer photos remain. Removing a photo should still remove the right one. It should also check that the back handler still dismisses the announcement only when one is shown, and that the panel still takes the space below the header. A compile check across the sibling UI files matters too, since they share these names.